The geometry tools still build their input and output lists through the project's own helpers like ArrayUtils.toList, when plain Kotlin list construction would read better and drop a dependency on utility classes. I want RightTrapezoidTool and its sibling tools to use idiomatic Kotlin with no change in behavior.

RightTrapezoidTool passes its three selected points to ElementEditAction through ArrayUtils.toList(point1, point2, point3), and the derived vertex as the single created element through GeometryIoUtils.singletonListOf. The ArrayUtils call is the only reason app.util.ArrayUtils is imported here. Kotlin's listOf already gives an ordered, read-only three-element list, so the helper adds nothing. The same pattern repeats in TrapezoidTool, ParallelogramTool, BisectorTool (where EmptyLists.EMPTY becomes emptyList()) and SquareTool, so I'll change them together.

I'm leaving singletonListOf alone for now to keep this narrow. The edge case is whether ElementEditAction ever mutates its input list. listOf returns a read-only list, so I still need to check that nothing casts it and adds to it. Order must stay point1, point2, point3. A test should confirm that recording the action still leaves the same inputs and the one created vertex.